The measure summary presenter factory no longer matches its injector. It calls inject-prefixed methods, and the four integer values go to "threshold" members. The injector probably exposes set-prefixed methods instead, and the presenter's integer fields are really a summary type, grade id, class id and page size. As it stands, the factory probably does not compile, so the presenter cannot be built. I want the factory to work with the injector as it is now, with each provided value landing in the presenter field it is meant for.

Right now the factory builds MeasureSumaryPresenter from the model and view. It then calls MeasureSumaryPresenterInjector.injectErrorHandler, injectApplication, injectImageLoader, injectAppManager, four injectXxxThreshold methods and injectTitle. The comment above those calls already says this injector does not follow the MembersInjector naming. The injector's methods are probably set-prefixed, and its integer members are probably the summary type, grade id, class id and page size rather than thresholds. If so, none of these calls resolve.

I'll point each call at the injector's set-prefixed method and keep the provider order as it is. The first to fourth threshold providers go to setSumaryType, setGradeId, setClassId and setPageSize, and the title still goes to setTitle. I won't rename the provider fields or the constructor parameters yet. That would touch the module code that builds this factory, and the order of the Integer providers is the only thing linking them to the right setter. Since all four share one type, the compiler cannot catch a misordered pair. I also need to check that the provider feeding setAppManager and the one feeding setImageLoader have types that match those setters' parameters. The threshold comment stays for now, though the fields are no longer thresholds. As before, null values pass straight through.

A test should build the presenter from distinct values. It should then assert that the summary type, grade id, class id, page size and title each hold the value from the matching provider, and that the app manager and image loader fields hold what was intended.